Typing a leading space into the group name field on the edit-group screen wipes out every space in the name, so " my group" becomes "mygroup". Only the leading spaces should be stripped, keeping the inner spaces users type, as in "my group". The node, unit, add-group and controller-details name fields behave the same way and need the same fix.

Right now the afterTextChanged watcher on etAddGroupName checks whether the text starts with a space. If it does, it calls replaceAll(" ", "") on the whole string, which drops every space. Then it moves the cursor to the end. The check is only meant to stop names from beginning with blanks, but the replacement works on every character, so multi-word names get merged. I'll switch to replaceFirst("^ +", ""), which removes only the run of spaces at the start. I prefer it to trim() because trim would also strip trailing spaces and other whitespace, and the guard only looks at a leading " ".

A name made only of spaces still becomes empty and is caught by the empty-name check on submit. setText fires the watcher again. The new text no longer starts with a space, so there is no loop. Tabs or other leading whitespace stay untouched, just as before. EditNode, AddUnit, AddGroup and ViewControllerDetails use the same pattern and get the same change, including their comments. A test should show that "  a b" becomes "a b", that "   " becomes "", and that the cursor ends at the end of the text.